On the Friends screen, two things go wrong. When the server says the user has no friends yet (status 1), the "no friends" text is written into the message view but the view can stay hidden, so nothing appears. Also, after tapping the settings button and granting the contacts permission, the friends settings screen does not open. Both should simply work.

In the watch response handler, status 1 only replaces the text of the message TextView, and any other status hides it and shows the list. If the message is already hidden, for example after a load that took the other branch, status 1 leaves it hidden. The user never sees no_friends_info. So on status 1 I make the message VISIBLE and then set its text. A test should open friends, get a status 1 response after the message has been hidden, and check that it is visible with that exact string.

The settings button asks for READ_CONTACTS through ActivityCompat.requestPermissions on the hosting activity. The grant result then goes to the activity, not to this fragment. Whatever in FriendsFragment is meant to react to request code 10, probably an onRequestPermissionsResult override, never runs, so FriendsSettingsFragment is never pushed. I want to check that override is really there. The fix is to call the fragment's own requestPermissions with the same code. The support FragmentActivity then sends the result back to the fragment, and the ActivityCompat import can go. A test should tap settings and read the last requested permission from the activity. It should pass that request code and a granted result to the activity, then check that FriendsSettingsFragment ends up on top.